The team picker test checks that the first row (Sacramento) is shown in bold and the second (Boston) is not. It does this with two near-identical inline typeface checks, one of them a negated condition inside assertTrue. This is verbose and tied to how the typeface reports boldness. The test should express "bold" and "not bold" once, clearly, and read the actual style flags of the row's typeface.

Right now the test pulls the team TextView out of rows 0 and 1 into locals. For the first it asserts the typeface is non-null and isBold(). For the second it asserts the typeface is null or not bold, written as a disjunction with a negated term inside assertTrue. The same null handling appears twice, once inverted by hand, which is easy to get wrong when rows change. I also want the check to rest on the style bits themselves, getStyle() masked with Typeface.BOLD, instead of the isBold() convenience method. That depends on exactly what the typeface reports, and probably on the Robolectric shadow too.

I'll move this into one private static helper, bold(TextView). It returns false for a null typeface, and otherwise reports whether the BOLD bit is set, so a BOLD_ITALIC style still counts as bold. The two call sites become assertTrue and assertFalse, which needs a static import of assertFalse. I still need to check that Typeface is imported in this file. The test should still show that only the first row is bold. The ordering, the click on row 1, and the intent extras (2, "Boston", "BOS") stay exactly as they are.